AppInitializerTest wipes out the app's own startup state. The app's BvInitializer has already started Koin, recorded its initialized modules and set the app context in the Robolectric sandbox. Each test stops that Koin and clears the modules, so later tests in the same sandbox lose the real app setup. Each test should start from a clean slate and then leave the app's original state as it found it.

Right now setUp just calls tearDown. That clears App.initializedModules and, if a global Koin exists, calls stopKoin. On the first test this closes the Koin the app itself started through BvInitializer and androidx.startup. That Koin never comes back, and the app's module list and App.context are lost for whatever runs after this class in the same sandbox. Closing is the problem: a stopped KoinApplication can't be revived. So instead I keep a reference to the app's KoinApplication, a copy of App.initializedModules and App.context, all captured when the test instance is built.

In setUp I clear the module list and detach the app's Koin without closing it. I do that by setting GlobalContext's private _koin field to null through reflection, because Koin exposes no way to unset the global without closing it. In tearDown I stop only the Koin the test started. Then I restore the module list and the context, and hand the saved application back with startKoin(it). I still need to check that startKoin accepts an already-built application and doesn't re-run the modules. It's also worth a test run confirming that GlobalContext holds the app's Koin again after this class.